The image-enhancement screen loads its pictures through a library import whose package and method names are unreadable. That import probably does not resolve against the project's real dependencies, so the screen may not build. It is also hard to read and maintain. The original image and the enhanced image should be shown in the screen's image view the same way the rest of the app now loads images. Behaviour should not change: choosing "original" or "enhanced" still swaps the displayed image and the selected background. This matters because the camera flow needs to compile and work end to end.

Right now ImgEnhanceActivity displays images in three places: the "now" toggle loads firstImg, the enhance toggle loads nowImageUri, and the end of setup loads nowImageUri. Each time the target is the ImageView iv_image_enhance_activity. Every call goes through a class imported from an unclear package, with unclear method names chained in a with/load/into shape. The call pattern fits an image loader, but the names do not match anything the project clearly depends on. Other activities are moving to Glide: one imports it directly, another aliases it as ImageLoader. That strongly suggests this import is unresolved or at least inconsistent.

I'll import com.bumptech.glide.Glide and rewrite each chain as Glide.with(context).load(uri).into(imageView). The two listener callbacks keep this@ImgEnhanceActivity as the context, and the setup call keeps plain this. I could alias Glide under a wrapper name the way ResultCameraActivity does. A direct import is clearer here, though, and matches PictureHcActivity. Everything else stays as it is: the type assignments, the setBackgroundResource calls with their literal resource ids, the RxUtils.doubleClick wiring, and the other util imports.

Edge cases: firstImg and nowImageUri are probably nullable strings. Glide accepts a null model and shows the placeholder or error state instead of crashing, so I don't need to add guards. The activity passes itself to with(), so requests stay tied to its lifecycle. The project must actually declare the Glide dependency. TakeCamActivity and the others already import it, but the build file still needs a check. The remaining call sites elsewhere that use the same unclear loader also need the same replacement, or the module still won't compile.

For testing, the key check is that the module builds. Beyond that, a UI or instrumentation test should confirm three things. Tapping fl_now shows firstImg and sets type to 0. Tapping the enhance toggle shows nowImageUri and sets type to 1. The enhanced image appears at startup with fl_txzq highlighted.